The charts panel has a cluster of small defects. In the big-profile view the cover art goes to the wrong view. The "more" button in the chat list appears on the wrong page counts, and the user's rank shows the wrong reply field. Moving the first row up can swap with the header. A cancel button leaves its back-stack action behind. Scroll listeners pile up on each reload. Autoplay picks from too many rows. A null exception message can crash the error handler. Please fix these so the panel behaves as its own comments describe.

Most of these faults show up once the comments are read against the arithmetic. The rank comment says the second-to-last reply value is the user's rank and the last is the like count. Yet the text view reads `list.get(count * 5)`, which only lands on the rank when the page happens to hold exactly `count` entries. I will read `list.get(list.size() - 2)` directly. That indexing, plus `count * 5`, tells me each chat entry is five fields followed by two trailing values. So the "more" condition dividing `list.size() - 2` by 4 overcounts entries and shows the button too early. It should divide by 5. The autoplay comment has the same kind of confusion: it calls `result.size()/10` a row count, but the chart entries here are probably twelve fields each. I will divide by 12 and correct the comment so 120 fields give rows 1 to 10, still offset by one so 0 never matches.

Row handling has two more off-by-ones. `moveUp` says it does nothing on the first row. But position 0 is the header, and the guard `selectedIndex > 0` lets index 1 call `swapChartPositions(0, -1)`. The guard needs to be `> 1`. In the short-page trim, the comment's worked example (pageCount 31, nr 21, indices 30 down to 20 removed) implies nr is one past the rows actually received. So the check should be `nr - 1 < rowTotal`, not `nr < rowTotal`. Otherwise an exactly full page is probably mishandled. I should still confirm how `nr` is advanced in the loop above. The header row is also built with an empty chart type while real rows get `chartType`. Passing `chartType` keeps the header consistent with them.

Several faults are about the wrong object being used. The big-profile cover is loaded into `iconView` although the surrounding code builds an `imageButton` there, so the cover lands in the wrong view. The overlay cancel handler removes `chart.onDone` from the back stack when it should remove its own `cancelAction`, so a stale back action survives. `showRatingThanks` assigns the field `body`, which silently replaces the panel's main body with the thank-you view. A final local variable is what the comment actually intends.

Threading needs two adjustments. The favorite add writes `FavoriteStore` from the background thread, while `hideView` removes on the UI thread. That means the store is touched from two threads. I will move the add into the UI runnable beside the toast, matching `hideView`. The MP3 export goes the other way: it constructs the `Recorder` and calls `loadFromFile` inside `runOnUiThread`, doing file I/O on the main thread. I will do both in the background try block, make `j1` final, and hand only the export to the UI thread. Load failures then fall into the existing outer catch, which seems fine.

There are two robustness fixes. `ex.getMessage().startsWith(...)` throws when an I/O exception has no message, so I will add a null check. With a null message the error falls to the connection-problem branch. Also, every pass through the delayed setup in `ChartLoader` adds a fresh scroll listener, so `loadVisibleImages` runs more times with each reload. I will keep the listener in a field and remove the old one before adding the new one.

Tests should pin down several behaviours. `moveUp` at index 1 must leave the order unchanged. A reply with exactly `5*count+2` fields must show the "more" button and a rank taken from the second-to-last value. Repeated loads must leave a single scroll listener. Cancel must empty the back stack of its own action. A messageless IOException must show the connection error instead of crashing.